The playlist manager service no longer builds against the current Playlist class. It still uses old names for the playlist's id and title, the store's read, write, age and progress members, the builder's metadata fields and track method, and an unclearly named send method on the local broadcast manager. The service must compile again and keep working as before: load with the staleness check, save, expand from resources, status broadcasts and cancellation on destroy. An expanded playlist must carry over the base playlist's author, cover art, description and category.

Today the service talks to Playlist and its nested PlaylistStore and PlaylistBuilder through names that Playlist no longer has. It calls readFile and writeFile on the store, reads loadedAt for the file's age, asks createPlaylist for the result, and checks isReading and isWriting in onDestroy. On playlists it reads playlistId and playlistName, and when expanding it copies artwork, theme, color and layout onto the builder and then calls withTracks. Every broadcast goes through broadcastManager.a, a name whose purpose is unclear. Playlist now exposes id, title, author, coverArt, description, category and tracks, and the store keeps the saved time in timestamp and has cancelMode. So none of those calls resolve.

The fix is to move each call site onto the current API and leave the logic alone. The store calls become load, save and getPlaylist. The age is measured from timestamp. onDestroy checks isLoading and isSaving; I still need to confirm those are the store's progress checks. The playlist fields become id and title, the builder is created from basePlaylist.id and basePlaylist.title, and its track call becomes addTracks. Every broadcast uses sendBroadcast, which is the plain LocalBroadcastManager method and says what happens. I could instead add old-name wrappers to Playlist, but that keeps two vocabularies alive. The sibling PlaylistManager classes are being moved to the same names, so this one should match them.

The metadata copy needs care, because it is not a one-to-one rename. The builder no longer has artwork, theme, color or layout. The base playlist's metadata is now author, coverArt, description and category, so the expanded playlist should take exactly those four from basePlaylist. I need to check that PlaylistBuilder really has assignable fields with those names, and that the builder constructor still takes the id first and the title second.

The behaviour around these calls must not move. currentTimeMillis is taken before the load, so a file stamped slightly in the future gives a negative age and counts as STALE. The staleness rule stays: reject only when maxAgeMillis > 0 and the age is below zero or above maxAgeMillis. A cancelled or failed load leaves the result null and the status at LOADING. onDestroy still sets cancelMode to CANCEL only when the status is not SAVING, so a save in progress finishes. Expansion still needs all four resource ids, and setCurrentPlaylist still runs before the broadcast and before any save-after-expand. The save path still marks success only when save returns without an IOException.

Other files need a look too. The other PlaylistManager variants, AudioService's callback name, and any receivers that read EXTRA_PLAYLIST_ID all still need checking. The id value itself does not change meaning, only the field it is read from.

A test should pin down the load paths with a fixed timestamp: within the max age gives FRESH and a playlist, beyond it gives STALE, a future stamp gives STALE, and a max age of 0 always accepts. A cancelled load should stay at LOADING with no result. Expansion should produce a playlist whose id, title, author, coverArt, description and category equal the base playlist's, with tracks from the string arrays. The loaded, expanded, saved and error paths should each deliver a local broadcast with the expected filename and playlist id extras. onDestroy should set CANCEL during a load but not during SAVING.